The scan-code digital result screen registers a property-change listener on its view model's result field and never unregisters it. The view model can outlive the activity, for example across a configuration change, so the destroyed activity stays referenced and listeners pile up. Each new result then runs UI updates against dead views. The screen should stop listening when it is destroyed.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.resultBean. When a later set() call fires it, the callback reads the current value. It shows the error state when winInfos is null or empty and otherwise calls initWinResult. No reference to that callback object is kept anywhere, so it can never be removed. The ObservableField lives in a viewModels-scoped ViewModel, which probably outlives an activity instance on rotation. So the field ends up holding the old activity and its binding. After a recreate, a second callback is registered next to the stale one, and both react to every update.

My fix is to keep the callback in a nullable field, resultCallback, register it as before, and then in onDestroy remove it from resultBean, clear the field, and call super. I'm keeping the ObservableField approach, with the callback registered before the init call, as it is now. That way the comment's ordering guarantee still holds: the current value is rendered first, and values set during init still arrive. Switching to LiveData with a lifecycle owner would also work, but it means changing the ViewModel's API. The null-safe let covers the case where the activity is destroyed before the callback was ever set up. A test should recreate the activity, post a new result, and assert that only the live instance reacts and that the old activity is not retained.